The audio cache service loses or misreports state in three cases. Asking it to download a file that is already cached still raises the download notification. Changes made while the cache file is being written count as saved once that write finishes, so they never reach disk. When a new process switches to a cache file whose map is not loaded yet, items recorded before the switch disappear. Cache state should survive all three.

In the download path, startForegroundNotification runs before every check but isPending, so an already-cached item or a missing map still puts the service in the foreground. I move the call to just before the item is marked QUEUED, after the network check, so only a download that starts raises it. When the saver reports success, lastSaveTime is set to the current time, which hides any change made while the save ran. I record the time in saveStartTime when the saver starts and use that instead. Changes after that point still look unsaved, and the stop-time save writes them. A cancel or an error still leaves lastSaveTime unchanged.

In switchCurrent, a filename with no registered map always gets a fresh AudioCacheMap, and the loader fills it. switchCurrent takes a mergeAndDelete flag. I keep this.cacheMap when that flag is set, unless it is null, so the loader merges into it. switchTo probably goes through that flag, but I need to check. The test pins each case. The foreground stays stopped after an ALREADY_IN_CACHE reply. An item queued a few milliseconds after SAVE_CACHE comes back after destroy and reload. An item queued in the new service before switchTo("old.dat") survives the load, alongside the kept one.